The photo-capture result handling in AlbumsActivity compares against and returns the bare literal -1 instead of the platform's named success constant. A comment is needed to explain the number. Readers should see the intent directly, and the code should not depend on a magic number.

Today onActivityResult checks the TakePhotoRequestCode result with `resultCode == -1`. A comment explains that -1 equals Activity.RESULT_OK. On success the code builds a File from takePicPath and shows a toast if the file is missing. Otherwise it puts the list under "list" and calls `setResult(-1, intent)` before finishing. The literal works, but it hides intent. If anyone edits one site and not the other, the two success paths can quietly diverge.

AlbumsActivity extends Activity, so it inherits RESULT_OK, which I can reference unqualified at both sites. The comment about -1 then becomes redundant. I'll keep only the note that a missing file counts as a failed capture. Behavior is unchanged because the constant's value is the same, and no callers need to change. A test should confirm that a successful capture with an existing file still returns RESULT_OK with the "list" extra. It should also confirm that a missing file still produces the failure toast.